The coroutine action classes that log FEM click events, such as the camera-access "go to settings" action, are written against types with unclear short names instead of the standard Kotlin coroutine and runtime types. That makes the classes hard to read and review, and hard to connect to what they really are: two-argument suspend lambdas that log one event and return Unit. I want this class and its sibling actions to use the standard Kotlin types directly. The logging behaviour must stay exactly as it is: same event, same arguments, same result.

GoToSettingsCameraAccessAction holds a logger, a page name and a source. It extends iv.i_2, implements qv.n_2, and passes arity 2 and a gv.c_2 continuation to its superclass. create builds a fresh copy bound to the new continuation. invoke calls create, runs invokeSuspend with cv.z_2.a, and returns cv.z_2.a. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED into an unused local and calls e0.o_2.W on its argument. It then logs GO_TO_SETTINGS as a CLICK on a BUTTON with the CAMERA_ACCESS component, the page name, the source, true and 1000, and returns cv.z_2.a. The names are opaque, but the way they are used fits the standard shapes. The superclass takes an arity and a continuation and has create and invokeSuspend. The interface has a two-argument invoke. One singleton is passed and returned like Unit, and the other constant is named COROUTINE_SUSPENDED.

So I map them to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I write fully qualified names rather than adding imports so this file matches its siblings. NeverMindAction, FlipCameraAction and LeaveVisitAction take the same approach, and any other action following the pattern should get the same treatment. I could keep the short names and only add comments, but that leaves the types unreadable. A broader rewrite of the class would risk changing behaviour I want to keep identical.

I leave e0.o_2.W(obj) as it is. Its meaning is unclear; it probably checks the incoming result, but that needs a look before anyone touches it, and it falls outside this renaming. The unused coroutineSingletons local also stays; it is harmless. The logAction$default arguments do not change, including the trailing 1000 and the CAMERA_ACCESS component. That component is what separates this event from the microphone and combined GO_TO_SETTINGS variants. I also need to search for any caller that casts to or names qv.n_2, gv.c_2 or the other old types, since those would have to move to the same standard types.

A test should check several things. invoke returns Unit.INSTANCE and never COROUTINE_SUSPENDED. logAction$default is called exactly once with GO_TO_SETTINGS, CLICK, BUTTON, CAMERA_ACCESS, the given page name and source, true and 1000. create returns a new instance carrying the same logger, page name and source. The instance should also work when passed where a Function2 or SuspendLambda is expected, which is the point of using the standard types.